This media-fetch task no longer compiles against the rest of the app. Shared code it depends on now uses the standard org.json types, the utility singleton has moved to app.util, and the auth-failure result code has a new name. The task still uses the old single-letter JSON classes, the old singleton accessor and the old code name. It needs to build against the current APIs and behave exactly as before. The legacy response must still be rebuilt into the same media and event document, and an auth failure must still reset the owner's state.

Today the fallback path reads the raw body into json_string and rebuilds it into one document. It holds "completed" fixed at 1, a "vod_hostname", a "media" array and a "cr_events" array, and LoganSquare then binds that into GetMediaData. Everything is written against JSON classes named a, c and b_2 in package o.b, with methods such as f, e, g, h, i, n and p. It is unclear what those names stand for. Shared code such as GalreRoManager and PolicyCallback now takes org.json.JSONObject and JSONArray, so this file has to use the same types.

Most of the mapping follows from how each call is used. f(key) reads a nested object, so it becomes getJSONObject. e(key) reads an array, so it becomes getJSONArray. g reads "start" and "end", so it becomes getLong. h reads "type", so it becomes getString. i checks whether a camera hash is present, so it becomes has. On arrays, f() is the length and c(j) is the element at j. On the object, n and p both write a value, so both become put. The catch for b_2 becomes JSONException. The appends through mediaArray.a.add and eventArray.a.add reach into an internal list. I'll use JSONArray.put there. It is the public way to append and keeps the order.

I am keeping the behaviour the same. A missing "media" or "events" object, or a missing "start", "end", "type" or "types" inside an item, makes the getters throw JSONException. The outer catch then sets mediaData to null, as the old handler did. The "cloudAi" read keeps its own catch on Exception, so an event without it still gets an empty JSONObject. The rebuilt "event_data" still carries version 1 next to the types and cloudAi. The lengths stay as strings of end minus start, even when a bound is 0. The "{}" check on mediaObject still works, because an empty JSONObject prints as "{}".

There are two more renames in onPostExecute. AppUtils is now a Kotlin object in app.util, so Java callers go through AppUtils.INSTANCE instead of the old instance accessor. millisToSeconds is @JvmStatic now, so a static call would also work. INSTANCE works for every member, though, compareStrings included, whose annotation I still need to check. AppUtils.GREATER is now a public const, so the cursor comparisons compile as they are. I need to confirm this file imports AppUtils from app.util. In the result-code switch, UNAUTHORIZED becomes AUTH_FAILURE. I should check that the enum really has that name and that no other caller still uses the old one. That case still falls through with NO_MEDIA_EVENTS and resets the owner.

Some comments in the file still talk about "c" and "b_2". I'll want to reword them so they match the new types. When I do, I should change only what those comments mean and leave the other text alone.

A test should feed a sample legacy body with "media" and "events" keyed by a known camera hash. It should check that "completed" is 1, that "vod_hostname" is set, and that a media item with start 1000 and end 1060 gets "video_length" "60". It should also check that an item with start 0 gets an empty "datetime", and that an event without "cloudAi" carries an empty object under event_data. A second case, a body missing "media", should leave mediaData null. A third should check that AUTH_FAILURE clears the owner's state and still notifies observers.